Two bugs in the playlist manager. When a playlist file can't be read and the store reports an error without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast saying LOADING instead of a real error. Separately, after expansion AudioService gets the old playlist instead of the expanded one, so it falls out of step with the broadcast and current playlist.

In the load path, playlistStore.load runs and the code acts only when the store is neither cancelled nor in error. When hasError() is true nothing is set, so the caller's LOADING stays, and the comment even describes this. Cancellation should keep that behaviour, because a cancelled load has no outcome to report. A store error is a real failure, though, and should show as ERROR_LOADING, the same status used elsewhere for load errors. So I'll add an else-if on hasError() after the success block and update the comment to say cancel keeps LOADING while an error gives ERROR_LOADING. Setting the status inside the catch blocks wouldn't help, because this failure doesn't throw.

In the expand path, AudioService.onPlaylistExpanded receives oldPlaylist, yet the broadcast and currentPlaylist use playlist. I'll pass playlist, which is already non-null in that branch. The sibling managers need the same two fixes.

The tests should check that bad.json now produces PLAYLIST_NOT_LOADED ERROR_LOADING, and that after expansion AudioService's static playlist is the same object as the current playlist.